The group overview payments adapter no longer matches the shared sorted-recycler base class or the shared view-binding helpers. Its sorted-list callback overrides use single-letter names (a, b, c) that make it unclear which one decides item identity, which decides content equality, and which handles inserts, removals and moves. Its holder binding hook and helper import also differ from what the other group adapters use. The adapter should use the same clearly named callbacks, binding hook and helper location as its sibling adapters. Row contents, sort behaviour and change detection should stay the same.

Right now the payments adapter feeds its sorted list a callback with overloaded single-letter methods. The boolean a(old, new) compares versions with compareTo == 0, which makes it the content check. The boolean b(old, new) matches ids with equalsIgnoreCase, which makes it the identity check. The void c, a and b methods with two ints only forward to super. The holder has an empty bindEntry, and the real work happens in a separate bind method that takes groupData. That method finds the debitor member, then sets the profile image, amount, date subheader and error icon through static helpers on ViewBindings.

The other group adapters, for expenses, member expenses, balances and expense details, are all moving to the same shape. They override areContentsTheSame and areItemsTheSame, the expenses and member expenses adapters also override onInserted, onRemoved and onMoved, and all use a single bind hook on the holder and import the helper from app.ui. If this file keeps the old names, its overrides probably stop matching the base and either fail to compile or quietly become unused methods. Renaming in place is the smallest fix. Wrapping the old names or keeping both sets would leave exactly the ambiguity that causes the problem.

The overloads are the risk. Both boolean overloads and all three int overloads share signatures, so the mapping has to follow what each body does, not the order in which the methods appear. The version comparison becomes areContentsTheSame and the case-insensitive id match becomes areItemsTheSame. The int callbacks map c to onMoved, a to onInserted and b to onRemoved, the same way the sibling adapters map them. The bodies stay unchanged, including the case-insensitive ids and the assumption that getVersion is non-null. The holder's empty bindEntry becomes bind. The four helper calls point at GroupTitleBinder with the same arguments. I still need to check that the helper under that package really offers setMemberProfileImage, setMobilePayAmount, setChatSubheader and setMobilePayIconVisibility with these signatures.

A test should pin the behaviour that the renaming could break. Ids that differ only in case must count as the same item. A changed version on the same id must count as changed content. Inserting, removing and moving entries must produce the matching adapter notifications. A bound row must still show the debitor's image, the amount, the subheader and the error icon state, as before.